In MainNavFragment, the toolbar and navigation state refresh when the active tab's host back stack changes. Each time that setup code runs, it registers a new back-stack listener and never removes the old ones. Listeners pile up on child fragment managers, and stale ones keep firing and calling update() after the active tab has changed. Only one listener should be live, attached to the current active host.

Right now the setup ends by calling addOnBackStackChangedListener with a fresh lambda on activeChildFragment's childFragmentManager, then calls update(). Nothing ever removes that lambda. Whenever this path runs again, for example on a tab switch, another listener is added. The old listeners stay on the old hosts' managers and on the same manager if it is re-selected. So one back-stack change can trigger update() several times, and an inactive host's changes can still drive the toolbar. The listeners also capture the fragment, which probably keeps it reachable longer than needed.

I'll keep the listener in a field along with the FragmentManager it was added to. Before adding a new one, I remove the previous listener from that stored owner. The owner has to be stored because the active child may have changed by then, so asking activeChildFragment again would reach the wrong manager. If there is no active child, the owner becomes null, and the next call skips the removal. A test should switch tabs several times and check that one back-stack change on the current host calls update() once, and that changes on a previously active host do not call it. It is probably also worth checking whether the listener should be cleared when the view is destroyed.